The RPC client classes call their shared send helpers by misspelled names ("requet…Socet"), and the comments repeat those spellings. Each service class also has a private helper called getService, although it only returns the service name string. These names make the code harder to read and harder to search. I want the send helpers and the service-name helper to have correct, descriptive names everywhere they are used and mentioned. The request service name and method-name strings sent to the server must stay exactly as they are, so nothing the server receives changes.

Today each public method in CloudUserAppService builds a protobuf request. It then calls requetSocet with the context, the result of getService(), builder.buildPartial(), a literal remote method name such as "accountLogin" or "getAppVersion", and an anonymous MessageCallback. That callback runs checkError and then parses the response. tokenAuth is the exception: it calls requetWebSocet with getWebService() and passes the WebSocketCallBack straight through. The class Javadoc names requetSocet and the comment in tokenAuth names requetWebSocet, with the same misspellings. The Javadoc on getService says the string it returns has to match the name the server registers.

The names are simply wrong. requetSocet and requetWebSocet are misspellings of request and socket in methods inherited from BaseService. getService also reads as if it returned a service object, when it only returns the literal "CloudUserAppService". I plan to rename the helpers in BaseService to requestSocket and requestWebSocket, and the private helper to getServiceName. While I am in BaseService I will also rename the misspelled retry counter and replace the bare "5004" literal with the named error-code constant. CloudUserAppService then only needs its call sites, its private helper and its comments updated to match.

I could keep the old names as deprecated wrappers that forward to the new ones. These are protected helpers used only by the service subclasses in this project, so a wrapper would only leave two spellings in circulation. A plain rename is cleaner, and the compiler catches every missed call site.

The main thing to get right is what must not change. The string "CloudUserAppService" returned by the renamed helper, and every remote method-name literal, are matched by the server. Both comments in the file say so. They must stay byte-for-byte the same; only the Java identifiers around them change. getWebService keeps its name, because it is not misspelled and tokenAuth still uses it. The argument order of the send call also stays the same. The parameter in BaseService is renamed from service to serviceName, but that changes nothing for callers. The error handling in each callback also stays as it is: checkError, callBack and the try/catch parsing.

Because the base method changes its name, every subclass that calls requetSocet stops compiling until it is updated. CloudZphAppService and CloudNormalcyAppService need the same treatment, including their own getService helpers and comments. Any other service classes that call the helper need it as well, which I still need to check with a project-wide search. I will also search for the old spellings in comments and log tags, so no stale references to requetSocet or requetWebSocet remain.

A test should check the wire-level contract, not the names. For each public method, it should capture the service name and method name passed to the send helper and assert they equal the previous literals. For example: "CloudUserAppService" with "accountLogin", "getPersonalCenterInfo", "logout", "getZphTextList", "getApplyBox", "getOfflineApplyBox", "getOfflineZphTextList" and "getAppVersion". It should also assert that tokenAuth still goes through the web-socket helper with getWebService() and "tokenAuth". In addition, a build of the whole project confirms that no caller still uses the old names.